Call sites reach the activity's view model through a Java-style getViewModel() call. Elsewhere, Kotlin property syntax reads more naturally, as with bindingHolder.binding. The thumbnail-loading code should read the view model as a property, matching the other callers. Its behaviour must stay exactly the same.

In loadPalWorldThumbnails, the success path calls activity.getViewModel() four times. The calls read worldData and pendingItemsData, call savePlotStock, and pass stockItemsMap. Each call fetches the same view model, so switching to activity.viewModel changes only the syntax. That holds as long as the activity exposes viewModel as a property with the same getter, which I still need to confirm on the activity class. The early return when worldData is null, the blank-id-to-null mapping, and the pending-item merge all stay as they are.

This is one of many call sites moving to property access in the same sweep, among them PalMessageCallbacks, PalGachaAction, WebBridgeCallHandler and WorldShareLauncher. The sweep also covers some of the bindingHolder.binding() uses, though one binding() call in PalGachaCallback still remains. I considered caching the view model in a local val, as openPalCommentTab does. I'm keeping direct property reads to stay close to the existing code. A test should check that savePlotStock still gets the same worldId, thumbnail, pendingItems and stockItems.